The BenefitTierItem serializer does not work directly with kotlinx.serialization. It routes its nullable wrapping through a helper in the app's UI package. It asks the encoder whether to write each field through a call named `A` that receives only the descriptor, never the field. It also returns its type-parameter serializers from an opaquely named static. The serializer should use the library's own public API throughout. The decision to write a null field should be made per element. Its five fields should still be written and read exactly as they are today.

Today `childSerializers` wraps the Int serializer, the three String serializers and the list serializer taken from slot 4 of `BenefitTierItem.childSerializers` with `BuiltinSerializers.getNullable`, imported from `app.ui2`. In `serialize`, each of the five fields first calls `composite.A(descriptor)`. The field is then written with `encodeNullableSerializableElement` if that call returns true or the value is non-null. `typeParametersSerializers` returns `Ge.a0_2.b`. What that static holds is unclear. For a class with no type parameters it is probably an empty serializer array.

The weak spot is the encoder query. `A(descriptor)` takes no element index, so it can only give one answer for the whole structure. The format cannot decide per field whether a default or null value should be written, even though each call sits right next to an index from 0 to 4. The other unclear references create a dependency problem. A data-layer serializer depends on a UI package and on a static whose meaning cannot be read from this file. If either moves, this class breaks.

I am switching to the library's own entry points. `BuiltinSerializersKt.getNullable` does the wrapping, `shouldEncodeElementDefault(descriptor, i)` takes the matching index for each field, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned for the type parameters. The code itself suggests another option: keep the `app.ui2.BuiltinSerializers` wrapper and only fix the encoder call. I reject that because the wrapper adds a second name for the same operation and keeps the odd cross-package import.

A few things must hold. The index passed to `shouldEncodeElementDefault` must equal the index passed to `encodeNullableSerializableElement` for the same field: tier 0, name 1, tierDescription 2, pageDescription 3, list 4. The list must still reuse `childSerializers[4]` so that encode and decode agree, as the existing comments require. The omission rule stays the same. A null field is skipped unless the encoder asks for it, and a non-null field is always written. Sibling serializers for Article, ArcaConfig and KnowledgeArticlesDTO need the same migration. They wrap with the unclear `b6.s0_2.c`, or with the same `app.ui2` helper, and use `beginStructure.A(...)` or `serialDescriptor.m(...)`. They should all move together, and other serializers in the project probably need a look for the same patterns.

A test should cover several cases. Round-trip a BenefitTierItem with all fields set and with all fields null under a format that does not encode defaults, and check that the null keys are absent. Then repeat under a format configured to encode defaults and check that they appear as nulls. It should assert that `childSerializers` returns five nullable serializers and that the list slot decodes what it encodes. It should also check that `typeParametersSerializers` returns an empty array.